The settings switch handled by LocationCheckChangeListener is meant to turn the public camera on or off, but it writes the session's location-sharing setting instead. Flipping it should update the public-camera preference, so the app honours what the user picked.

Right now onCheckedChanged calls setLocationSharing(true) on the session when the switch is checked and setLocationSharing(false) when it is unchecked. It goes through SessionManager.getInstance(host.activity), so host.activity must be set. The switch this listener serves is the public-camera one. The cause is simply that the wrong session setter is called, so the chosen value lands in the wrong preference. The fix is to call the public-camera setter with the same true and false values. I keep the rest of the method as it is, including the SessionManager lookup through host.activity and the existing boolFlag assignments. I also update the class comment so it names the public-camera setting.

I am not renaming the class. Keeping LocationCheckChangeListener avoids touching the places that attach it to the switch, though the name is now misleading. SessionManager has to provide setPublicCameraEnabled, and I still need to confirm that. I also need to check that whatever reads the public-camera preference uses the same key. A test should check that checking the switch stores public camera as enabled and unchecking stores it as disabled. It should also check that neither action changes location sharing.